The shared list and chip components still find their layout, view ids, colors and spacing through separate holder objects (LayoutIds, ShopexCommonsIds, ColorToken, SpacingToken) instead of through the module's own generated resources. That extra layer hides which real resource each component depends on, so lint, rename and unused-resource tooling cannot follow it, and mismatches can go unnoticed. The alphabet list cell, like its sibling components, should refer to its module's resources directly, with no change in how it looks or behaves.

Right now AlphabetListCellComponent inflates its layout via LayoutIds.alphabetListCell and finds the letter label and the checkbox list via ShopexCommonsIds.letter and ShopexCommonsIds.letterList. The heading style takes its text color from ColorToken.labelText and both paddings from SpacingToken.labelPadding. Each of these is a name that only passes a resource through, so the real resource behind it is hard to trace and tooling cannot connect the code to it. I want the component to use com.dranero.android.shopexcommons.R directly: R.layout.alphabet_list_cell, R.id.letter, R.id.letterList, R.color.labelText and R.dimen.labelPadding. After that, the four holder imports have no use here.

I could keep the holders and point them at R, but that keeps the layer with no gain. It would also leave this component out of step with the others I am converting the same way. AdvancedDateChipComponent and BottomSheetTopBarComponent are moving to the shopexcommons R too. LabelButtonIconComponent is moving to the browsecommons R and to ContextCompat in place of ContextCompatHelper. The init order has to stay as it is: the layout is inflated before the property initializers call findViewById, otherwise letter and checkboxCellList would come back null.

What I still need to confirm is that the module really defines alphabet_list_cell with views named letter and letterList, a labelText color and a labelPadding dimen. I also need to check that LabelStyle's textColor and padding parameters take resource ids, so the R values fit without any conversion. A test should inflate the component and check that both views are found. It should also check that the heading renders at 16sp, bold, in the labelText color, with the same padding on every side, as before.